The crash-guarding in AnrReporter.sendAnrReports still goes through CrashGuard, while the rest of the codebase is moving to the Facebook SDK's crash shield. This method should use the same disable check and throwable handling as the other guarded methods, so failures are handled in one consistent way.

Right now sendAnrReports returns early when CrashGuard.isDisabled(AnrReporter.class) is true. Otherwise it runs its body inside a try block, and any Throwable goes to CrashGuard.report(AnrReporter.class, e). The other classes being migrated, such as ActionRouter, ElementsMappers and UserProfileHelper, now call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable instead. If this class stays on CrashGuard, the disabled state and reporting are split across two mechanisms. The swap is mechanical. I import com.facebook.internal.instrument.crashshield.CrashShieldHandler and replace the two calls. One detail matters: handleThrowable takes the throwable first and the object second, the reverse of report, so the arguments need reordering.

The method body stays exactly as it is. That covers the sorting, sending the first five reports, and passing the full sorted list to ReportCallback. It still returns quietly when disabled. Whether CrashGuard still has callers elsewhere needs a look. A test should check two things: a throwing body is routed to handleThrowable with AnrReporter.class, and nothing runs once the class is flagged as crashing.